Network calls in the SDK config loader, and in the other request sites, go through an unclear wrapper type `e_2` with single-letter methods and stray no-op calls. That makes them hard to read and maintain. They should read as plain RxJava chains that apply the shared schedulers and transformer before subscribing.

Today the config loader fetches the SDK config by taking the `e_2` returned from `ApiClient.configService().getSdkConfig(map)`. It calls `ObservableThreads.schedulers()` and `ObservableThreads.transformer()` on lines of their own and discards the results. Then it chains `.b(ObservableThreads::applySchedulers)` and `.b(ObservableThreads::applyTransformer)`, and ends with `.p(...)` taking the `HttpCallback<SdkConfigBean>`. The wrapper adds nothing. `ApiClient.post` just wraps an `Observable.fromCallable`, so once `ApiClient` returns `Observable<T>` directly, this code can use `compose(ObservableThreads.schedulers())`, `compose(ObservableThreads.transformer())` and `subscribe(callback)`.

I keep the order the same, schedulers first and then the transformer, and I leave the callback body and the progress dialog untouched. I drop the `c.a.e_2` import. The same rewrite is needed in `LoginHelper`, in `SdkService` and in every other `ApiClient` caller, or they won't compile. I should still check that `schedulers()` and `transformer()` return ObservableTransformers that `compose` accepts. A test should confirm that `onNext` still receives the parsed `SdkConfigBean` and that errors still reach the callback.